In ModernDesignListView.onMeasure, a plain local variable is named mMeasuredHeaderHeight, with the "m" prefix the codebase uses for member fields. Readers can mistake it for a field. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside onMeasure, after super.onMeasure runs, the code reads headerView.getMeasuredHeight() into a local called mMeasuredHeaderHeight. It then computes halfScreenHeight as the measured height divided by 1.67f. When the two differ, it updates halfHeaderHeight and sets the header's minimum height. The local's "m" prefix is the member-field convention, so at a glance it looks like state carried between measure passes. It is only a per-call snapshot, and that misreading is the whole problem.

I'm renaming it to measuredHeaderHeight and updating its one use in the inequality check. I'm not turning it into a real field, because nothing needs the value outside this call. Logic, comparisons and comments all stay as they are. I still need to check the rest of the class for any field with a similar name that this could clash with or shadow. No new test is needed beyond confirming that the build and the existing header-sizing behaviour are unchanged.